Across our protobuf-lite message classes, every `@Override` carries a trailing comment naming the type it overrides, such as `// app_messages.Chatroom$BatchBanUserReqOrBuilder` or `// com.google.protobuf.GeneratedMessageLite`. This happens in both the message and its `Builder`. The comments add clutter and repeat what the class declaration already says. They also drift out of date whenever an interface is renamed or moved.

Please strip these trailing comments so each override is a plain `@Override`, starting with `Chatroom$BatchBanUserReq` and covering the other message classes. No behaviour, signature or API should change.

In `Chatroom$BatchBanUserReq` every accessor has a trailing comment on its `@Override` naming `app_messages.Chatroom$BatchBanUserReqOrBuilder`. That applies to `getChatId`, `getChatIdBytes`, `getBanTypeValue`, `getBanType`, the four member-ID accessors, `getEndTime` and `getIsDelete`. The same holds in the nested `Builder`, where each accessor just forwards to `this.instance`. The one exception is `getMemberIdsList`, which wraps the result in `Collections.unmodifiableList`. The comment is the only thing distinguishing these lines from an ordinary override. It carries no information the compiler uses, and a reader learns the same thing from the `implements` clause.

The need is purely readability and maintenance. Comments that name a fully qualified type are a second source of truth. If the `OrBuilder` interface or the package is renamed, the compiler still checks the annotation, but nothing checks the comment. It silently goes wrong. Because the pattern repeats on every override in a class, it also makes the files noticeably noisier to scan and review.

I could drop the `@Override` annotations altogether, but that throws away the compile-time check that each method really implements the interface. That check is exactly what guards against a field being removed from the schema while a getter lingers. I could also move the information into Javadoc, but that just relocates the same redundancy. Keeping a bare `@Override` keeps the check and loses only the duplication, so that is the form I am going with.

There are a few things to be careful about. I must touch only the comment and never the annotation, the modifiers or the method bodies. In particular, the `Builder` methods must keep delegating through `this.instance`, and `getBanType` on the message must keep falling back to `Chatroom$ChrmBanType.UNRECOGNIZED` when `forNumber` returns null. Some overrides name the base class rather than the interface, such as `dynamicMethod` with its `// com.google.protobuf.GeneratedMessageLite` comment. Those should be treated the same way for consistency, and they appear in classes like `Appmessages$UserPushStatus` and `Rtcroom$ZegoAuth`. Setters and other methods without `@Override` stay as they are.

This should not be a one-class cleanup, or the codebase ends up half in each style. The same edit applies to the sibling message classes in the same package. These include `Chatroom$QryChrmBanUsersReq`, `Rtcroom$JuggleRtcAuth` and `Appmessages$UserOnlineStatusResp`, plus the rest of the generated-style messages that use this pattern. A search for `@Override //` across the module is the practical way to find them all. I will still need to look at whether any non-message code uses the same comment style and whether it belongs in this sweep.

Since nothing behavioural changes, the main check is that the module still compiles. That proves every annotated method still overrides something. The existing serialization and round-trip tests for these messages should pass untouched. If we want to keep the style from creeping back, a lint or checkstyle rule could flag `@Override` followed by a line comment. At minimum, a grep in CI for `@Override //` returning nothing would pin the outcome down.